When the my-requests call comes back with a non-2xx status, the presenter never calls its listener, so the screen waits forever with no result or error. It should be told of the failure the same way as for a network failure, as the sibling presenters already do.

In MyRequestsPresenter, onResponse calls myRequestsListener.isSuccessful only when response.isSuccessful() is true. Any other status falls through silently. onFailure is the only place that passes null, which the listener presumably reads as "something went wrong." So a server error or an auth failure leaves whoever is waiting on the listener hanging. The existing comment already admits this is unlike the sibling presenters.

The simplest fix that matches the current contract is to add an else branch that calls isSuccessful(null). A null then means failure whether it comes from a bad status or a network or conversion error. I'm not inventing a new error callback or passing the error body, because that would change the listener interface and every place that uses it. Both comments need updating.

One edge case is a 2xx with an empty body. That already passes null, so it keeps looking like a failure. Tests should check that a non-2xx response calls the listener exactly once with null, and that a 2xx still passes its body through.